In the telecom login provider, `CtUnion`, two field names mislead. The field called `token` actually holds the exchange API value read from the config (`config.ctApi()`). It does not hold a token from the carrier, and a comment has to explain this where the field is assigned. The field called `result` holds the carrier's `CtToken`, but its name clashes in meaning with the `result` callback parameters nearby. Please rename both so each name says what it holds, with no change in behaviour. The China Mobile provider has the same `token` field and should match.

Today `CtUnion` stores `config.ctApi()` into a field named `token` once the pre-login result succeeds. The only thing that says this is not a carrier token is a comment at that assignment. Later, `token` is passed as the first argument to `sdkClient.exchangeToken` and `sdkClient.exchangeMultiToken`. Separately, the `CtToken` from the carrier auth callback goes into a field named `result` just before `buildParams` runs. `buildParams` reads `accessCode` and `authCode` from it twice, once for the map and once for `SignUtil.sign`. Inside `onResult(AlResult<CtResult> result)`, the parameter `result` and the field `this.result` look almost the same, so the code is easy to misread.

I'll rename `token` to `exchangeApi` and `result` to `tokenResult`. `CmUnion` already uses `tokenResult` for its carrier token, so both providers will read alike, and in `CmUnion` I'll also rename its `token` to `exchangeApi`. With the new name, the explanatory comment at the assignment is no longer needed, so I drop it. I'm keeping the comment that warns `tokenResult` must be set before `buildParams`, and the one in `requestToken` about the null reference before a successful login, but updating the one in `requestToken` to the new name. I considered only adding better comments, but the name itself is what misleads, and every other use would stay confusing.

This has to be a pure rename. Every read and write of the two fields must move over, including both `this.result` reads inside the `SignUtil.sign` call. The order of the sign arguments has to stay exactly as it is. The fields are private, so the change probably stays inside the class, though I still need a search to confirm nothing else refers to them. Since behaviour doesn't change, a test only needs to pin down what already happens. `exchangeToken` and `exchangeMultiToken` should receive the configured `ctApi()` value as their first argument, and the `accessCode`, `authCode` and `sign` params should still come from the carrier's `CtToken`.